The splash screen's view binding refers to its resource IDs and layout through classes named `R$id` and `R$layout`. Those names are imported as if they were standalone top-level classes, which is unclear and does not fit the usual resource access pattern. The same pattern appears in the splash activity and in the TV video-detail rows fragment binding. I want these files to refer to resources through the module's single `R` class and its nested `id`, `layout` and `string` groups. That lets the code build against a normal resource class and read like ordinary Android code. Runtime behaviour must not change.

Right now `ActivitySplashBinding` imports `R$id` and `R$layout` from the splash package. `bind` looks up, in order, btnProduction, btnRetry, btnStage, debugGroup, guideline2, imageView, progressBar, txtError and txtVpn. Before each lookup it assigns the id to `id`, so a failed lookup can report which view is missing. `inflate` always inflates `activity_splash` with attachToRoot false and adds the view to the parent by hand when attachToParent is true. None of this logic is wrong. The only problem is the `R$…` names, which depend on the nested resource groups being reachable as separate top-level types.

The cleanest fix is to import `com.telnetro.splash.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead keep a separate import per group, but that just trades one odd form for another. It also doesn't match how the video-detail module's `R` is laid out: one final class, with a nested `id` class holding compile-time int constants. The splash module probably needs the same kind of `R`, with `id`, `layout` and `string` nested inside it. I still need to check that it exists and contains every name used here, including update_title.

Other files have to change alongside this one. `SplashActivity` uses `R$layout.activity_splash` in its constructor and `R$string.update_title` for the update chooser. `LbRowsFragmentBinding` uses `R$id` and `R$layout` from the video-detail package. Both need the same switch to the single `R` import. Other modules may have the same pattern and should be searched.

The field values are compile-time constants that get inlined into each calling class. If the `R` class is regenerated or edited, every binding and activity that uses it must be recompiled too, or stale values will remain. Nothing else in `bind` or `inflate` changes: the lookup order, the null-check chain and the attach behaviour all stay the same.

A test should inflate `activity_splash` through the binding and assert that every field is non-null and the root is returned. A second test should check that a layout missing one of the IDs makes `bind` fail and name that first missing view. The same checks apply to `lb_rows_fragment`.